Text styles across the Compose UI come from a helper called `r2_2`, whose single-letter functions (`E()`, `P()`, `D()`, `K()` and others) say nothing about the style they return. Screens like WalletContent are hard to read and review because of this. Call sites should state the weight and size they use, and every screen should look exactly as it does now.

In WalletContent, two headings use `r2_2.E()`. The centered text at the bottom uses `r2_2.P()` plus a `copy` that sets `TextAlign.Center`. Nothing in the names shows that these are regular 16 styles, and the same is true at the other call sites, such as `D()`, `K()`, `O()` and `n()`. I am giving the helper a descriptive name, `TextAndPhotoHelpers`, with functions named by weight and size: `regular16()`, `medium16()`, `bold18()`, `regular14()`, `regular12()` and so on. Adding comments beside the old letters would leave every call site unreadable, so I am not doing that.

Several old letters now map to the same new function. Both `E()` and `P()` become `regular16()`, and elsewhere `O()` and `U()` both become `regular12()`. Before merging them, I still need to confirm that each pair returns an identical `TextStyle`, or some screens will change. The `copy(textAlign = TextAlign.Center)` stays as it is. Every importer of `r2_2` has to be updated together, including doc comments that name the old functions. A screenshot or style-equality test should check that each new function matches the style it replaces.